Screens in the player call the theme engine through unclear short names such as a_2.a(...), f.b(...) and d_(). They should call it through its readable public API instead, so the theming code can be read and maintained. Screen tinting and theme switching must keep working as now.

Right now SongArtistDetailFragment's onViewCreated tints itself by calling a_2.a(this, ThemeUtil.getThemeColor(getActivity())) from an oddly named class in the appthemeengine package. Nothing in that name says what it does. The other fragments use the same call, including ToolbarListFragment.setupScreen, MusicSearchFragment, AlbumInfoDetailFragment, SongPlayRankingFragment and SongsFolderFragment. SettingActivity and SettingsFragment use f, com.afollestad.appthemeengine.a.a and d_() for config editing and the activity theme. The fix is to point everything at the readable API: ATE.apply for tinting, ATE.config with Config for editing and markChanged, and ATEActivityThemeCustomizer.getActivityTheme.

I'm moving every call site at once rather than keeping a_2 next to ATE. Mixing the two would leave the codebase confusing. The arguments stay the same: the fragment and the theme-colour key from ThemeUtil. Then I drop the unused Context import in SettingActivity. MyApplicationTest should assert through ATE.config(...).isConfigured() that both the "light_theme" and "dark_theme" configs are set up.